The script function classes under pnutsfunctions still import their debug context and base class from the `dorvilin` package as `DorvilinFunctionEx`. The Pnuts script-function base should be named after Pnuts, the scripting engine these functions run on, so the names match what they do. That includes getReportDataDefinition. Behaviour must stay exactly the same.

Right now getReportDataDefinition extends DorvilinFunctionEx and imports it and DsDebugContext from com.lorvetro.compatibility.dorvilin. The class itself registers the script name, the arity of 2 and the usage string "getReportDataDefinition(String name, String revision)", and it works with pnuts.lang.Context and PnutsException. The "Dorvilin" naming doesn't match that Pnuts API. I'm moving the shared base into a pnuts package and calling it PnutsFunctionEx, while DsDebugContext keeps its name and only changes package. The sibling classes in the functions tree that import from com.lorvetro.compatibility.function get the same class rename but stay in their own package, so this isn't a package merge. Every subclass has to switch over together.

The constructor arguments and the body stay the same, so behaviour shouldn't change. I'll only touch imports and the extends clause. Anything else that refers to the old package or class name also has to be updated, probably including function registration or reflection-based loading, and that still needs checking. A test should compile the function and call it through a Pnuts context with two arguments. It should confirm the name, arity and usage string are unchanged.